The two TextView fields on TwoTextBinding2 are named titleText and subtitleText, names that don't match what the layout calls these views. Callers expect tvItemsCount and secondText. Rename the public fields so code reading this binding gets the names it uses for the views.

TwoTextBinding2 takes two TextViews in its constructor, titleText then subtitleText, and stores them in public fields of the same names. Both parameters have the same type, so the compiler can't catch a swap. Argument order is the only thing that tells them apart, and the constructor comment says so. The wanted public names are tvItemsCount for the first view and secondText for the second. I rename only the fields. The constructor parameters keep their names and order, so the first argument still becomes tvItemsCount and the second becomes secondText, and I don't disturb whatever builds this binding. Renaming the parameters too would be neater, but it isn't needed.

Related binding classes are getting similar renames at the same time, for example ImageButtonRowBinding and TitleListBinding. This looks like a coordinated move to names the callers use. Every reader of titleText or subtitleText on this binding has to switch to the new names, and those call sites still need a look. A test should build the binding with two distinct TextViews and check that the first lands in tvItemsCount and the second in secondText, so a swap can't go unnoticed.